The own-photo viewer screen is out of step with the rest of the app. The user lookup, the photo and comment model classes and the picture-picker popup have all moved or been renamed. This screen still uses the old package, the old lookup call, the old model field names and the old popup result hook, so it no longer builds. The screen should compile against the current APIs and behave exactly as before. That means the same counters, badges, paging, praise toggle, thumbnail refresh and upload popup, so users see no difference.

Right now ActivityMinePhoto imports CommentItem, UserInfo and UserInfo2 from the data.model package. It fetches the person through UserManager.getPerson. It reads personInfo.photos and indexMine.photos, and on each CommentItem it reads url, commentNum, praiseNum and praiseEnabled. The models now live under net.model, and the user lookup is getUser, which InboxLoader already calls with an int id. A photo list is photoList, and the image address on an item is photo. Every one of these references breaks the build, so the job is to move this file over to the current names.

The counter fields need care. The current model names them firstCount, secondCount and flagSet, and those names say nothing about their meaning. From how showPhotoInfo uses the old fields, firstCount is probably the comment count, secondCount the praise count, and flagSet the "can still be praised" flag. I want to confirm that against the model before relying on it. If the mapping is wrong, the comment badge and the praise box swap numbers, or the praise button shows the wrong selected state, and the build still passes.

The event wiring also follows the current helper classes. The back button gets a close listener, and the upload button gets a refresh listener. Delete, page-change and the per-photo load callback use their present class names. The popup listener has to fit SelectPicPopup's constructor, which now takes a PhotoCallback, so the popup callback I pass must implement that interface. SelectPicPopup forwards activity results through handleActivityResult, not onActivityResult. FragmentMine already calls it that way, and onActivityResult here should do the same while keeping its null check, since the popup exists only after showPopup runs. For consistency with FragmentMine I cast the bottom layout to View when anchoring the popup.

The pager adapter is built with an unclear e() call. What it needs is the fragment manager, so I pass getSupportFragmentManager() directly. In refreshThumbs I call notifyDataSetChanged instead of a custom refresh. That is the standard way to make the pager re-read its data, and it spares the adapter a wrapper of its own. The method that cancels any running loadTask, disables praiseLayout and starts a background task becomes praisePhoto, which starts the praise task. The cancel-then-start order and the disabling of praise stay the same. Passing an explicit empty Void array to execute keeps the varargs call unambiguous. Any callers of the old method name still need to be found and updated.

The behaviour I must keep is as follows. The page indicator shows position plus one over photoCount. The screen finishes when the person has no photos. The comment badge is VISIBLE when the count is above zero and INVISIBLE otherwise, so it keeps its space. The praise box is GONE with the text "0" when the count is zero or less. Praise is offered (unselected) only when the flag is set and the photo belongs to another user. refreshThumbs finishes when indexMine has an empty list and otherwise rebuilds photoUrls from each item's image address. buildPhotoUrls does the same for personInfo.

A test should pin each of those points with the new fields. It should set the comment and praise counts to zero, one and a negative value and check the visibility states and texts. It should check the praise selection for one's own photo versus another user's. It should check that the thumbnail and URL lists come from the photo field in list order. Finally, it should check that an activity result reaches the popup only after the popup has been shown.